The view binding classes in the main module, including MainTrendPageLoadingBinding, take their layout and view ids from a resources class named Resources2 rather than from the module's standard R class. Every other part of an Android module expects the generated R class, so these bindings are out of step with the rest of the code and depend on a class the build does not normally produce. The bindings should take all layout and id constants from com.obroto.main.R, and inflating and binding should behave exactly as before: same layouts, same required child ids, same failure on a missing view.

Right now MainTrendPageLoadingBinding imports com.obroto.main.Resources2. The inflate method inflates Resources2.layout.main_trend_page_loading unattached and then adds it to the parent by hand. The bind method walks view_trend_loading_1 through view_trend_loading_7 in order. Each id goes into the local id before findChildViewById, and the labeled missingId block breaks out on the first null. The comment above that block says the same: if 3 and 5 are missing, only view_trend_loading_3 is named. The trouble is only where the constants come from. Resources2 is not the class aapt generates for the module, and I'm not sure why it exists. So the bindings are tied to something outside the usual resource pipeline.

The fix is to import com.obroto.main.R and use R.layout and R.id in place of Resources2.layout and Resources2.id, one for one. I'm not touching the control flow, the order of lookups, or the RView and ShimmerFrameLayout types. The comments still describe the behaviour, so they stay. I could keep Resources2 as a thin alias that forwards to R, but that keeps the odd indirection alive. Pointing at R directly matches how view bindings normally read. The same swap is needed in the other bindings: MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding, MainActivityAdRewardedBinding, MainRecyclerEmptyMyGenBinding, MainFragmentSplashBinding, MainRecyclerFooterTrendTmplBinding, MainRecyclerItemTopTabBinding, and probably more. After that, any leftover references to Resources2 still need a search, and I have to decide whether the class can go.

A test should inflate main_trend_page_loading and check that bind finds all seven RView children. It should also remove, say, the third and fifth ids from a root and check that the thrown message names view_trend_loading_3. A build with no Resources2 references left is the main check that the swap is complete.